The premium driving view model still imports WheelLocationManager and CallRepository from their old packages, and it reads GPS status as a property. The location manager now lives in app.location as an interface. The call repository lives in app.driver6. Until this view model follows them, it does not compile.

PremiumDrivingViewModel imports location.WheelLocationManager and repository.CallRepository. Its checkLocation reads locationManager.isGpsProviderEnabled as a property. The new app.location.WheelLocationManager interface declares isGpsProviderEnabled() as a function, not a property. Other callers, such as the connection service manager and the reservation route view model, already import app.location.WheelLocationManager and app.driver6.CallRepository. So this file is probably one of the last stragglers. I only need to repoint the two imports and add the call parentheses. The behaviour of checkLocation stays as it is: when GPS is off, it launches in viewModelScope and emits the CallError.Message asking the driver to turn on location, and it sends no action.

I am not changing the logic or adding a fallback to network location, because checkLocationSettings exists for that and this method deliberately checks GPS only. Any other use of locationManager in this file may also touch renamed members, such as lastLocation becoming getLastLocation(), so the whole file still needs a look. A test should fake WheelLocationManager with isGpsProviderEnabled() returning false and assert that only that error is emitted.